RoomEcoSelectAdapter, the adapter behind the room eco-selection list, does not compile against the current libraries. It uses a channel-type class from the platform DTO package that the rest of the app no longer uses. It also calls a color lookup on ResourcesCompat under a name that the AndroidX API does not offer. The adapter should build again, take the channel type the callers now pass in, and keep coloring room labels as before: primary for selectable rooms and secondary for disabled ones.

Today the adapter stores a FunctionalChannelType in its channelType field and accepts one in setChannelType. That field feeds the per-group lookup that decides whether a group has a channel of that type, which is rebuilt in setItems. Callers and sibling code probably now work with ChannelType from the same platform package, so the field and the setter have to move to that type. Otherwise the setter will not accept what callers hand it. The lookup logic itself probably needs no change, only the type it compares against. I should still check that the comparison inside it works the same way with ChannelType.

The second problem is the label coloring in the bind path. Enabled rows call ResourcesCompat.a(...) with R.color.primary, and disabled rows call it with R.color.secondary. No method with that name is documented on ResourcesCompat. The real API is getColor(Resources, int, Theme), and the arguments already match that shape. I will switch to getColor rather than to the older Resources.getColor overloads. The theme argument is already being passed, and other screens such as ChooseRuleComponentActivity and ProfileEditListFragment are being moved to the same ResourcesCompat.getColor call. The enabled/disabled behavior stays as it is: enabling the checkbox and attaching the listener, or disabling it and clearing the row click listener.

I also need to update every caller of setChannelType to pass a ChannelType. For tests, a good one binds an enabled row and a disabled row and checks that the label colors resolve to primary and secondary. Another should confirm that a group containing a channel of the configured ChannelType is marked as available after setItems.